The default display name for a field in the RP class is chosen by the numeric position of the field within the FieldNames enum. Any reordering of the enum, or any constant inserted or removed, silently maps fields to the wrong titles, or to none. Nothing warns about it, and it is hard to spot in review. Please make defaultName pick each title by the field itself. The results for every field that has a title today must stay the same, and future edits to the enum must not break the mapping.

Right now defaultName switches on fieldName.ordinal(), and each case is a bare integer such as 0, 2, 3 and so on up to 67. A comment says the cases are keyed by the constant's position in FieldNames. Each case returns a localized string through string(R.string.…), and anything unmatched falls through to an empty string. Nothing in the method ties 14 to vitalitaet or 55 to massnahme except the current declaration order. That order is the fragile part: one inserted constant near the top shifts every later title by one. The gaps in the numbering (1, 7–13, 23–37, 42, 47–49, 59–60, 63–64) suggest the enum already has many constants, so one slipped in by accident would go unnoticed.

The fix is to switch on the enum value itself and use the constant names as case labels. Java allows unqualified enum constants in a switch over that enum type. The compiler then checks that every label is a real constant, and the mapping no longer depends on declaration order. I'm choosing this over an EnumMap or a title field on FieldNames because it keeps the change inside this one method, and every string stays with the others in RP. A map would need its own initialization. Putting resource IDs into the enum would spread Android resource references into what is probably a plain data type.

I have to turn each number into the constant that sits at that position today, or behavior will change. Going by the string names, that is baum_kategorie for 0, nummer for 2, kontrolldatum for 3, up through vs_bearbeiter for 66 and bew_kontrolle for 67. I still need to open FieldNames and confirm each ordinal against its declaration order rather than trusting that the resource names match. The numbering has no 1, so whatever constant sits there today gets no title, and the same goes for the other gaps. Those constants must still fall through to the trailing return of an empty string. The return values stay exactly as they are, including the mix of title_ and alias_ resources.

One edge case: switching on a null enum throws a NullPointerException, and so does calling ordinal() on null, so null handling doesn't change. Without a default label the compiler won't require exhaustiveness, so the final return "" still covers unlisted constants. The stale comment about ordinal positions has to go.

For a test, I'd iterate over FieldNames.values() and assert that defaultName returns the expected string for each constant that has one and an empty string for the rest. Better still, the test should compare against a fixed table keyed by constant name, so that reordering the enum leaves it passing.